Several local variables in SynBizBillHelper carry names that say nothing or are misspelled, and they make the bill-sync validation hard to follow. One is a log-link object named after a resource key number. One is a bare "id" that actually holds the business bill id. One is "billIdt". One is "accounTexistProfitcenterIds", with a stray capital letter. Please give these clear, correctly spelled names that say what each holds. Behaviour, error messages, log links and the error map contents must stay exactly as they are. This is a readability cleanup only, so future fixes in these paths are less error-prone.

This is a pure rename, so the first job is to be sure each variable is local and used only inside the one method. There are four variables to change. In the start-period check, a LogLinkInfo named linkInfo19 links to cal_sysctrlentity with an org filter set from the cost account's calorg and is passed into an SynBillErrInfo with code "3". The name only echoes the resource key SynBizBillHelper_19 and says nothing about the check. I'll call it startPeriodLinkInfo, since the error it goes with is about the cost account's start period. The resource key itself stays as it is, because it identifies a translation, not a variable.

In getInitExchangeRateMap, the local id holds bill.getLong("bizbillid"). It is then used as the key into calBillExratetableMap. The nearby comment already says the exchange rate table is looked up by business bill id, the same way billCurrencyMap is. Renaming it to bizBillId makes the code say what the comment says. A reader no longer has to wonder whether it is the cal bill's own id. The lookup still passes a possibly null Long into BaseDataServiceHelper.getExchangeRateMap, and that null behaviour is untouched.

In the profit-center validation loop, billIdt is parsed from the first part of the comma-joined map key, and the owner id comes from the second part. billIdt is used as the errMap key in two places. I'll rename it curBillId to show it is the bill for the current entry. I'm not renaming it to billId because that name is probably used elsewhere in the file and I don't want a shadowing or collision risk. I'll check the whole method scope before settling on it. The same goes for accounTexistProfitcenterIds, which I'm renaming to accountExistProfitcenterIds. It is created, filled from the account dataset, and read in the contains check. All three uses have to change together or the code won't compile. That is good, because the compiler will catch any use I miss.

The other option would be to also tidy the surrounding logic. For example, the comment notes that errMap keeps only the last failing profit center's message per bill. Or I could pull the duplicated LogLinkInfo construction out of the two error branches. I'm deliberately not doing either here. Mixing behaviour or structure changes into a rename makes review harder. The task is explicit that outputs must not change.

Edge cases are just naming hazards. Each new name must not already exist in its enclosing scope, including lambda or loop variables. For curBillId and startPeriodLinkInfo I'll search the file. Nothing outside the file can reference these locals, so no other files need to change.

For testing, existing behaviour should be pinned rather than new behaviour added. One test covers a bill whose date fails the start-period check. It should still get an errMap entry with code "3" and a link to cal_sysctrlentity, and the bill should be removed from idSet. Another covers getInitExchangeRateMap, which should still pick the exchange rate table by bizbillid. A third covers a bill whose profit center has cal enabled but no cost account. It should still record an error for that bill id with a cal_bd_costaccount link. Compiling cleanly plus these passing is enough.